The torch code calls the screen with names like postUiUpdate and HideViewRunnable that hide what really happens: an error message is shown or hidden. Callers and the comments should say plainly that a failure shows the error message, so the behaviour is clear to readers.

Today, when a torch attempt fails and firstAttempt is still true, FlashlightTorchListener calls owner.flashlight.postUiUpdate(). That method posts a runnable to the UI thread, and the runnable shows the error message. When the torch turns on, the listener clears firstAttempt and posts a HideViewRunnable, which sets the error message to GONE. The names say "refresh the UI" and "hide a view", but the effect is narrower than that: the error view is toggled. The class comment has the same vague wording. I want to rename the method to showErrorMessage and the runnable to HideErrorRunnable, and to reword the comment to match. I am choosing a rename over new methods because the behaviour should stay exactly the same.

The other callers need the same update. These are OpenCameraTask, where notOpened gates the call, and CameraTorch's failed camera lookup, where firstAttempt gates it. Their comments also talk about refreshing the UI. The show runnable probably needs a matching rename too. No logic changes, so the existing behaviour checks still apply: a failure before the first success shows the error, a failure after it does not, and turning the torch on hides it.